The alert button on the phone and tablet home screens starts hidden. When it later appears or disappears, the surrounding layout should adjust. Right now it is tied to the landscape handler, and on tablet it reacts to button presses, not to visibility changes. Both screens should relayout when the button's visibility changes.

In PhoneScreen, the alertButton is built with isVisible = false and setHideUnknown(true). Its onVisibleChanged hooks into landscapeChangeHandler, and doBeforeChildrenDispose removes the same handler. The comment says the button stays hidden until its visibility changes and the handler reacts to that. The real need is a relayout, though, not landscape logic, so I want to attach layoutListener instead. I will also update the comment so it names the listener that is actually used. The tablet controller is worse: it subscribes landscapeChangeHandler to onAction. That means a press triggers the landscape handling, and a visibility flip does nothing. There I switch to onVisibleChanged.add(layoutListener) as well.

Add and remove have to use the same listener on PhoneScreen, or dispose leaves a dangling subscription. Both sides change together. The tablet controller may need a matching removal on dispose, which I still need to check. A test should check two things. First, toggling alertButton visibility triggers a relayout on both screens. Second, after dispose the listener no longer fires.